The list-loading methods across our activities and fragments take a boolean named isAdd, which means the opposite of what it says. It is true on the refresh or first-page path and false on load-more, yet it reads like "append rows". Anyone touching pagination can easily get the branches backwards. Please rename it everywhere it is used so it describes the refresh case. Runtime behaviour must not change.

In TestRecordListActivity, initData resets page to 0 and calls test_papers_record_list(true). The flag goes to EmptyViewUtils.changeRefreshState in onSuccee. In onError the code calls loadMoreFail only when the flag is false. So "true" already means refresh and "false" means load-more. The name isAdd suggests the reverse, and the `!isAdd` check in onError reads as "if not appending, fail the load-more", which is confusing. The same pattern repeats in HomePageViewMoreActivity, CurriculumFragment, the order list fragments, CurriculumListActivity, ExaminationFragment and MoreIndustryInformationActivity, and probably in more list screens. The fix is a pure rename to isRefresh.

I am renaming rather than flipping the meaning to a true "append" flag. Flipping would mean inverting every call site and every condition, including the onError check and the value handed to changeRefreshState, which is a real chance of getting one wrong. The rename leaves every call site's true or false untouched. The comments that mention isAdd need updating too, so they don't point at a parameter that no longer exists. I still need to check whether the parameter in EmptyViewUtils.changeRefreshState carries the same misleading name and should be renamed to match. There is no new behaviour to test. The existing check is that refresh still stops the spinner and replaces the list, and that a failed load-more still calls loadMoreFail. Compiling cleanly confirms no stale references remain.